On the sub-tab strip, tapping a tab beyond the first few scrolls the strip to the wrong place: the selected tab should end up at the strip's left edge but overshoots once the strip is wider than the screen. The host tests also need to pin down how swipe-right-to-close behaves. Released short of the full width, the page should slide back gradually rather than snap. A new drag should only take effect once that slide has finished. Both behaviours are easy to regress and users notice them directly, so the tests should hold them in place.

When a sub-tab is selected, BaseActivity computes a scroll target by adding up getLeft() of every earlier tab and calls smoothScrollTo with it. A tab's left is already the running total of the widths before it, so summing lefts counts earlier tabs again and again. With three tabs the error is small, but on a long strip the target quickly passes the selected tab. The fix is to sum getWidth() instead, which gives exactly the selected tab's left edge. I could also read the selected tab's own getLeft(). But summing widths keeps the loop the way it is now and behaves the same before layout, where everything is zero.

In HostTest I want a case that only passes with a real, wide strip. So after the existing colour checks I add twenty more items to the channel and open a fresh page on it. I click the sixth child of subtabview and idle the main looper for a second so the smooth scroll finishes. Then I assert that the sixth tab's left is greater than zero and equals subtabscrollview's getScrollX(). The first check matters because a left of zero would make the equality hold trivially, before layout or on the first tab. Sixth is far enough in that summing lefts would give a clearly different number.

The swipe test currently drags, releases, waits for the margin to reach zero, and then starts the next drag at once. That says nothing about how the page slides back, and it assumes touches work immediately. As I understand it, the slide-back moves in 30 px steps about 20 ms apart, and touches are ignored until that slide has ended. So I add a dragMoves helper that sends DOWN at 10 and MOVE to 70 and reports whether the margin became positive. Later drags then go through waitUntil("slide ended", …) instead of assuming the page is ready.

For the timing, I drag further, to 100, and require the margin to sit strictly between 60 and the left layout width. That makes it a partial drag. I record System.nanoTime() before the UP, and after the margin returns to zero I check that the elapsed time is at least the number of 30 px steps, minus one, times 20 ms. Subtracting one step allows the first step to fire right away, so the check only fails if the page snaps back in one go. It is a lower bound only, so a slow machine cannot break it.

The final part, dragging all the way to close, now begins through dragMoves. The first MOVE to 70 has already been sent inside the helper, so the loop starts at 130 and keeps the same 60 px spacing as before. The back-key part stays the same apart from how the drag starts. I also need to import HorizontalScrollView for the strip's declared type.